SegmentAvailability and the related HLS, download and segment classes call null-check helpers through an unclear alias, Z3.Intrinsics, using one-letter methods like e, a and d. The readers cannot tell what each call checks. The code should use the standard Kotlin runtime null-check helpers under their descriptive names, with the same behaviour.

Today SegmentAvailability imports Z3.Intrinsics. Both put2 and matchesState begin with Intrinsics.e(state, "state"), which is probably a parameter null check. Other classes use the same alias for the same check and for equality (a), expression-value checks (d) and a plain not-null check (b). The names do not say which check is which, and the alias ties us to an odd package. Every call site maps one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. So I switch the import and rename each call. I do not write local helpers or use Objects.requireNonNull, because the exception type and message would then change.

The argument names stay as they are, so failure messages still name "state". The bucket logic, the pruning and the matchesState results are untouched. Every file using the alias moves as well. A test should check that put2 and matchesState still throw on a null state, and that they behave exactly as before for valid input.